In the gift ranking dialog, switching quickly between the day, week and all-time tabs can leave the wrong rows on screen. Each tab switch clears the list and starts a new request. But if a reply from an earlier tab arrives after the switch, its rows still get added. The user may then see last tab's ranking, or a mix of two rankings, under the tab they selected. Only the reply to the most recent load should fill the list. Replies to loads that have since been replaced should be ignored.

Right now `getListData` calls `myAdapter.initData()` to clear the rows. It then sends exactly one request, chosen by `thisType`: `getChatroomDateGift`, `getChatroomWeekGift` or `getChatroomTotalGift`. Each of these has a `success` callback that checks only `DdResult != null && DdResult.getStatus() == 200`. It then reads the `EUDataGridResult`, serializes and parses the rows again, and adds them to the adapter. Nothing in the callback ties the reply to the load that started it. The clear at the start of `getListData` only protects against rows that have already arrived. It does nothing about a reply that is still in flight.

The fix I want is a load counter on the dialog. `getListData` bumps it every time it runs, and each request method copies the current value into a final local before sending. The callback then goes on only if its copy still equals the field. Any reply from an older load fails that check and leaves the list alone. This catches every kind of overlap: switching tabs, reloading the same tab, or any other reason `getListData` gets called again. I considered checking `thisType` inside the callback instead, but that misses a repeated load of the same tab. Two replies for the same tab would both pass and their rows would be added twice. Cancelling the earlier request would also work in principle, but I would need to check whether the `YzServiceImpl` methods return anything that can be cancelled. A counter needs nothing from the service layer.

Threading matters here. I am assuming the callbacks run on the main thread, like the code that starts the loads, because they already touch the adapter directly. In that case a plain int field with no synchronization is fine. That assumption about where `success` is called still needs checking in `YzServiceImpl`. The counter goes up before the `thisType` branch, so a `thisType` value that matches no request still invalidates any load in flight. The empty list stays empty, which is the point. Overflow of the int is not a practical concern.

The stale check guards the whole body of `success`. So a stale reply also skips everything that runs after the rows are added, including any use of `mDoAction`. That seems right, since it belongs to a load that has been replaced. I am not changing the non-200 or null-data paths: a current load with a bad status still leaves the list as it is. Nothing outside the three request methods and `getListData` should need to change.

A test should fire a day load, then a week load, and deliver the week reply before the day reply. The adapter should end up holding only the week rows. A second case should call the same tab twice and deliver both replies, expecting only the later reply's rows and no duplicates. A third should confirm that a single load with status 200 still fills the list as before.